The screen that hosts the ticket transfer dialog is told the dialog closed only when the user backs out without sending. When the user sends, the screen never hears that the dialog went away. It hears only the later result or error, so it cannot react to the dialog closing in a uniform way. The listener should always hear that the dialog closed, whether or not tickets were sent, and then hear the created transfer or the error.

Right now `send` sets a `finished` flag before calling `dismiss()`. `onDismiss` then calls `listener?.onTransferCreateDismissed()` only when `finished` is false. That makes the dismissed callback mean "closed without a transfer", so a sending flow never gets it. The order the listener sees is either dismissed alone, or the result or error alone. I want dismissed every time, then the result or error after it. Since `send` dismisses first and only then launches the coroutine on the activity's `lifecycleScope`, `onDismiss` fires before the IO work returns. That gives the ordering naturally, so I can drop the flag rather than add a second "closed after send" callback.

Edge cases: `listener` is read in `onDismiss` from the parent fragment or activity, which is still attached at that point, and `send` captures it before dismissing, so the result still reaches the same listener. Implementers of `TmxCreateTransferListener` probably treat dismissed as "cancelled", so those screens need a look to make sure they don't undo state on a successful send. A test should check that a send produces dismissed followed by the created transfer, or the error, and that a plain cancel produces dismissed only.